When the app shows an error message dialog and the device is rotated (or the activity is otherwise recreated from saved state), the dialog comes back empty, with no text and buttons that do nothing. A dialog that survives recreation should close instead of showing up blank, so users never face an empty, useless popup.

MessageDialogFragment takes its message, title, button texts and actions as constructor arguments. When the fragment manager restores the dialog after recreation, it instantiates the fragment itself, without any of those values. The fragment comes back with everything unset, so the user sees a blank dialog. The lambdas can't be put in a Bundle, so restoring the dialog faithfully is not realistic. The simplest honest behaviour is to dismiss it. In onCreate, a non-null savedInstanceState means this is a restored instance, so I'll call dismiss() there. For the fragment manager to build the instance at all, the constructor needs a no-arg path, so message also gets a default of null. The other parameters seem to have defaults already.

The test in StartScreensTest should mimic rotation. It launches signed in and triggers proceedError with a recognisable text, then waits for that text to appear. Next it pauses, stops, saves instance state and destroys the controller. It rebuilds MainActivity with Robolectric.buildActivity(...).setup(state) and reassigns the controller. Finally it waits until no fragment tagged "message" remains and asserts the text is gone.